When the coroutine running the item update is cancelled, for example because the user leaves the screen, the update function treats the cancellation as an ordinary failure. It logs "更新物品异常" and returns false. Cancellation should instead propagate normally, so structured concurrency keeps working and no spurious error is logged.

The extension `ItemRepository.update` wraps the whole request in a try block. A single `catch (e: Exception)` logs the exception and returns false. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled during the suspending network call, that catch swallows the cancellation. The function then logs it as an update error and returns false as if the server had failed. The caller's coroutine keeps running when it should stop, and the logs fill with misleading errors.

I'll add a catch for `CancellationException` ahead of the generic one that simply rethrows it. Ordering matters, because the more specific clause must come first. I prefer this over narrowing the generic catch to particular I/O exceptions, since that would change which real failures are reported. Logging and the false return for genuine errors stay as they are. A test should cancel the calling job mid-request and assert that cancellation propagates, with no false result and no error log. Sibling repository functions with the same pattern probably need the same check.